ImConfig2 is being reorganised. It now lives in the config package and is used through static calls instead of a singleton instance. As part of that, the theme check it exposes is being renamed so it describes the host app's main theme rather than one product's brand. The fans-group education screen still asks for the theme under the old name. It needs to use the new name so it builds against the updated ImConfig2 and behaves exactly as it does now.

This fragment asks ImConfig2 for the theme in three places. The first is a PatchProxy-guarded method that reads viewModel.fansGroupInfo's introduce GroupDetail only when the theme check is true. The second builds the FAQ URL, appending "?theme=douyin" or "?theme=webcast_douyin_light"; that URL is stored as the FAQ text view's tag for FaqClickListener. The third picks the right-hand compound drawable on the text view at 2131297184, either 2131231328 or 2131231329. All three call ImConfig2.isDouyinTheme(). The other files in this reorganisation move callers to the config package and to static methods such as setBadgeCount, onShareMoreClick, getContainer, isDarkModeEnabled and getCurrentActivity. The theme check is renamed to isMainAppTheme, so every call site of the old name has to follow, including these three.

I'm only swapping the method name. The query strings, resource ids, and the if structure around fansGroupInfo and introduce stay exactly as they are, so behaviour is unchanged as long as isMainAppTheme returns what isDouyinTheme did. That is something to check in the new ImConfig2. I'm not renaming the "douyin" query values, because the web side probably depends on them. No import change shows up here, so this file's import of ImConfig2 still needs a look in case it still points at the old package. A test should check that both the URL suffix and the drawable choice follow the theme flag in each state.